This provider factory reaches common facilities through a layer of small helper types whose names say little about what they do: a random-source holder, a main-dispatcher holder, a handler helper, a context-combining helper and an error helper with an unclear name. That makes the code harder to read and keep up than it should be. It also hides whether these are the usual Kotlin, coroutines and Android facilities or something custom. The factory should use the standard library and platform APIs directly, with clearer names where helpers remain. Every kind must keep exactly the values and failures it has today.

Today kind 0 returns `RandomSource.DEFAULT.getRandom().nextInt(2147418112) + 65536`. As the comment notes, that gives 65536..2147483647 with no overflow. Kinds 3 through 7 call `LocalErrors.notProvided` with a local's name and then `throw null`. The choreographer branch handles the off-main-thread case by calling `Blocking.run` on `MainDispatcherHolder.DISPATCHER`, and it also reads `Dispatchers3.MAIN` into an unused local. That branch builds its handler through `Handlers.createAsync(Looper.getMainLooper())` and combines the `UiDispatcher` with its frame clock through `ContextUtils.plus`. Every one of these wrappers stands in front of something the Kotlin, kotlinx.coroutines or Android APIs already provide.

I plan to call those APIs directly rather than rename the wrappers in place. Renaming would keep the extra hop, and readers would still have to open each wrapper to learn that it does nothing more. So I will use `Random.Default.nextInt`, which has an exclusive upper bound, so the range stays the same. I will use `Dispatchers.getMain()` for the blocking hop, the platform `Handler.createAsync`, and the instance `plus` on the `UiDispatcher`, which is possible because it is a coroutine context element. The error helper gets the clearer name `CompositionLocalErrors`. The unused `companion` and `dispatcher` locals only read statics, so keeping them changes nothing observable.

A few edge cases need care. `Handler.createAsync` on the platform exists only from API 28. The old helper may have covered older devices, so I still need to check the minimum SDK before I drop it. `Dispatchers.getMain()` fails if no main dispatcher is on the classpath. That is probably the same condition the holder hit, but I should confirm it. The argument order of `plus` stays dispatcher first and frame clock second, so the result still holds both.

This sits inside a wider cleanup. `FrameAwaiter` is moving off the same opaque names, for example to `UiDispatcher` and a `FrameClockKey` key. The renamed error helper has to exist. Any wrapper classes left without callers should be deleted, which needs a project-wide search. Tests should pin down these behaviours: kind 0 always falls in 65536..2147483647; kinds 3–7 fail with their local's name; kinds 1, 8 and 9 keep their string versus UUID forms. The choreographer kind, called from a background thread, should return a context that holds both the dispatcher and its frame clock.